Across the app's activities, adapters and popup windows, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Newer compileSdk versions make these casts redundant, so they now raise lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In DesktopActivity the RecyclerView for R.id.book_detail is fetched with a cast. So are the LinearLayout, ImageView and TextView fields in the BookAdapter ViewHolder. Since API 26, findViewById on Activity and View is generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them rather than suppressing the warning, because the inferred version is shorter and the runtime check is the same. A wrong layout type still fails with ClassCastException at the same point.

This only compiles if compileSdk is at least 26, so I need to confirm that in the build config. Inference needs an assignment or declared-type target. Calls chained straight off findViewById would still need a cast, but every lookup here goes into a typed field or local. The same cleanup is going into the other activities and popup windows. No new test is needed, since nothing changes at runtime.